The mini-game home panel never checks for a new version by itself when it is shown, so users only learn about an upgrade if they tap the check in the tool bar. When the panel attaches, it should check for an upgrade once and, if there is one, offer it the same way the manual check does.

When UserInfoView attaches, it refreshes the user info and checks the announcements once, and nothing else. The upgrade check exists on upgradeHelper but only runs from the tool bar button. I want the attach path to call upgradeHelper.checkUpgrade once, right after checkAnnouncements, using the view's activity (ExtFunctionsKt.getViewActivity) and false for the second argument, which is probably the non-manual flag so "newest version" toasts stay quiet. The callback gets an UpgradeActionsListener for the panel wrapped in a ResultCallbackAdapter. I do this rather than reusing the button's click path, so the automatic check keeps its own quiet behaviour. I also update the class comment.

The edge case is the start while signed out with no new version. The listener probably moves on to a login check. The quick-start page has already asked for a sign-in, and showDialog keeps only the last callback. So MiniLoginHelper.checkLogin has to chain onto the waiting loginCallback; otherwise the page's game start is lost. A test should assert that exactly one sign-in dialog shows on the page, and that after signing in the launcher still reaches PENDING.